In the opening-hours time picker, tapping the close ("Hủy") button does nothing. The only way out is the system back button. Tapping close should dismiss the picker and leave the day's hours unchanged, just as back does, so users are not stuck in the dialog.

The dialog wires its close button in the method that reads the arguments (DAY_SELECTED, the step kind and the position) and builds the time slots. This probably runs before the fragment's view exists. There, `view` is still null, so `view?.findViewById(R.id.closeButton)?.setOnClick` quietly skips the lookup and no listener is ever attached. No crash reveals the problem because of the safe calls. The fix is to attach the listener in `onViewCreated`, where the inflated view is passed in non-null. That method already sets up the `timeList` RecyclerView and its layout manager, so the button setup belongs there too. I keep the `?.` on `findViewById` in case a layout lacks the button. Argument parsing stays where it is, because only the view-dependent part has to move.

The picker test should click `closeButton` on the open "start" picker instead of pressing back. After the main looper idles, it should assert that the picker is gone. That pins the button itself, not just the back path.